Several activities name their list view fields with numbered placeholders such as listView12, listView15 and listView21. The order-confirmation activity is one of them. These names say nothing about what each list shows, so the code is harder to read and maintain. The fields should have descriptive names that reflect their content, with no change in behaviour.

In the order-confirmation activity, the DropDownListView that holds the cart products is stored in a field called listView12. That field is looked up from R.id.listview and given the adapter. It is passed to ListViewUtils.setListViewHeight after the address is updated, and its drop-down style is switched off once the products arrive from the bundle. The number in the name means nothing. The same pattern appears in the other activities: listView10 for orders, listView13 for works, listView15 for companies, and so on. A reader has to trace each assignment to learn what the list holds.

The plan is a pure rename. In this activity listView12 becomes cartListView, because it lists the products carried over under "cart_to_order". The other activities get names that fit their content, such as orderListView, addressListView and productListView. The fields are private, so only references inside each class need updating. I'll still check that no layout or reflection code depends on the field names, though that seems unlikely. The layout id R.id.listview stays the same. Call order also stays as it is, including addFooterView running before setAdapter where the comments require it. No new test is needed; a clean compile and the existing screens working as before are enough.